When a splash ad is loaded and shown into a given container, the underlying splash loader never gets that container. The container should reach the loader so the ad can appear in it and be cleaned up on close. A waterfall load should also use the loader's normal load entry point.

Right now the load-and-show path sets `showOnLoad`, stores `adContainer` on this object and calls `prepareAd()`. It then fetches the `ActionControl` listener from the `SplashAd2` and sets `getShowConfig().showAfterLoad = true`. After that it calls `ad.loadAd()` when the ad is expired or not ready. The loader itself never receives the container. Its close handling, which runs on the main thread, reads `this.splashContainer` to clear views, so it has nothing to work with. I'll hand the container straight to the loader with `ad.setSplashContainer(adContainer)` instead of flipping a flag on the listener's show config. `showOnLoad` already records the intent here, so the listener flag is probably redundant. I still need to check whether anything else reads `showAfterLoad`.

`SplashAd2`'s load entry point is now `loadAd()`, which calls `loadAdInternal(false)`. So `loadWaterfall()` should call `prepareAd().loadAd()` rather than a separate waterfall method. `SplashAd2` also drops `setAdLoader`, so any remaining callers need a look. A prepared `SplashAd2` may be reused, so each show call overwrites the stored container. Tests should pin three things: after load-and-show, the loader holds the passed container; on close, views are cleared only when auto-hide is not disabled; and `loadWaterfall` reaches the same internal load path.